When the server cannot be reached at all, for example because nothing listens on the port, a request does not report a failure. The caller probably gets a response back as if a server had answered, so it cannot tell a refused connection from a real reply. A request that gets no status at all should throw an IOException to the caller.

In Request.readResponse the call to connection.getResponseCode() sits inside the same try block as the body reading. A refused connection first shows up at that call, so the exception is probably caught there and turned into an ordinary Response, and the failure is lost. I will move the status read out of the try block, in front of it, and declare readResponse as throws IOException. Then get and post pass the error on. A made-up status such as 404 would make a dead server look like a missing page, so throwing is the clearer result. The same-host redirect check and the body reading stay inside the try as before. In post, a failure while writing the parameters should disconnect the connection and then rethrow. The writer must still be closed in a finally block.

The test should pin down that get throws IOException against a port where nothing listens. I will bind a ServerSocket on port 0 at 127.0.0.1 and close it at once, which leaves a free port with no listener. Then I request a URL on that port. I use the literal loopback address so the test cannot resolve to a different address. Another process could in theory take the port in the meantime, but that chance is small.